The byte-array concatenation helper in ManipuladorDados uses opaque parameter and local names (A, B1, C). Readers can't tell which array ends up first without reading the copy calls. Rename them so the order and result are obvious, with no change in behavior.

Today concatenarArraysByte takes A and B1 and allocates C with the combined length. It copies A to the front and B1 right after it, starting at A.length. The logic is correct, but the names say nothing. B1 in particular hints at a B that doesn't exist. I'm renaming to primeiro, segundo and resultado so the signature itself says which array comes first. I'm not restructuring the method or swapping in another library call, because the goal is readability only. The arraycopy offsets and lengths stay exactly as they are. Renaming parameters doesn't affect callers in Java, so no call sites need edits.

The same vague naming also appears where ManipuladorArquivo builds its output bytes by hand, with x, y and z, and a FileOutputStream called in. I'll rename those to match in the same pass. A test should check that concatenating two arrays keeps their order and total length, including when either array is empty.